In the cuisine picker dialog, tapping a cuisine whose name is missing can crash the app when selecting it. Deselecting such an entry also fails to remove it from the selected names. Selecting and deselecting should work for every cuisine, even one without a name.

When a cuisine is selected, the dialog appends `it.cuisine_name!!` to `selectedItems`, so a null name throws right there. On deselect it calls `selectedItems.remove(it.cuisine_name)` with the raw nullable value. These two paths treat the name differently. If a null name ever reached the list some other way, remove would look for null and never match the stored string, and `selectedItems` would drift out of step with `selectedIndex`.

I plan to run the name through `toNonNullString()` on both the add and the remove path. That way the dialog stores and looks up the same value, and the force-unwrap goes away. This is better than changing only the add, because remove has to match what add stored. I will probably keep the existing remove-by-value behaviour, the limit of 5 and the toast as they are. A test should select a cuisine with a null name without crashing, then deselect it and check that both `selectedItems` and `selectedIndex` drop the entry.